The menu screen's code is hard to read because several names say the wrong thing. The array of menu entry values is named like a constant string table, yet it holds ints, is not a constant, and sets the cursor order. The "Y positions" array actually holds the selector frame's width and height plus one y value. The panel field's name does not match its use, and the switch label is an opaque number. Please give these clear names and drop the needless null cast, without changing how the menu looks or behaves.

Today the menu screen works, but reading it means decoding names that mislead. MENU_STRINGS is a plain instance array of ints, {0, 4, 6, 5, 1, 2, 3}. It is not static or final and holds no strings. cursorIndex walks it and selectedItem takes the value at the cursor. The paint code also uses that value as the cell row for the label, so it is really the order of the menu entries. menuYPositions holds { 29, 23, 0, 260 }. Entries 0 and 1 are the frame width and height passed to drawFrame, entry 3 is the y of the selector row, and entry 2 is never read here. Only one of those four numbers is a y position. The name makes a reader think the others are rows too.

So I want to rename MENU_STRINGS to menuOrder and menuYPositions to selectorLayout. That keeps the existing doc comments true and lets the names carry the meaning. I could split the layout array into separate width, height and y fields, since slot 2 is dead. But that changes the data's shape, not just its names. A pure rename keeps the change small and easy to trust.

The key-handling switch on this.state is labelled label109, and most inner cases exit with break label109. The comment already explains that this is how each inner case leaves without falling into the next state's handling, so stateSwitch says what the label is. The label covers the whole outer switch, so every break that names it has to change, not only those in state 0. That includes the exits in the later states near the music toggle and the return to state 1. If one is missed, the code will not compile, which at least makes a miss loud.

messageBox is the Panel that showMainMenu builds from menuImages[6] and menuImages[5]. The cleanup code releases it and sets it to null. I am renaming it scorePanel to match what it is used for. I should confirm that against how Panel is driven with mode 0 before settling the name. The field is private, so no other class can refer to it. MENU_STRINGS, menuYPositions and the label are also private or local, so the renames stay inside this class. saveSlots is public, and I am leaving it alone so callers are not affected.

In the state 8 paint, g.drawImage((Image) null, …) has a cast that does nothing. There is probably only one drawImage overload taking an Image first, so a bare null resolves the same way. If a second overload with a reference-type first parameter existed, the call would become ambiguous, so the compile will confirm it. Drawing a null image is odd in itself, but changing that is outside this cleanup.

Nothing should change at runtime. A test or manual check should confirm the following. Right or down past the last entry wraps cursorIndex to 0, and left or up below zero wraps to the last index. selectedItem still matches the order 0, 4, 6, 5, 1, 2, 3. The selector frames and label cell draw at the same coordinates, blink included. Confirming on each selectedItem still reaches the same state or action. The release path still frees and nulls the panel. A clean build is the main check for the label and field renames.